Tapping a bus stop on the destination map step of the Folix order wizard should open the stop-list location step, prefilled with the current origin. After the wizard's step handling was reworked, this click no longer matches how the wizard shares its activity and switches steps. It needs to work again.

The click listener does nothing while the host fragment's selectionListener is null. Otherwise it casts orderListener to WizardActivityHolder to reach the FolixOrderWizardActivity. It then calls the static showFragment with the activity, a location step built from createLocationStepFragment(true, activity.origin), the tag "BusStop" and false. The destination map step's order listener is now a small handler that only keeps the activity. The old cast would therefore throw ClassCastException. The other reworked callbacks, such as the choice and route-cancel handlers, all use the activity's instance showFragment with a fragment and a tag.

I'll cast to the new handler type and call activity.showFragment(fragment, "BusStop"), keeping the same location step and the same null guard. I also need to update the comment about which type the cast requires. I still need to confirm that dropping the trailing false keeps the old back-stack behaviour in the two-argument form, and search for any remaining uses of WizardActivityHolder. A test should check that with a selection listener set, a click shows a location step in map mode for the activity's origin, tagged "BusStop". With no selection listener, a click should change nothing.